The current user's id now comes from one place. The old helper keeps only the download directory, but the message sender still asks it for the user id. Sending needs to keep working: a message to yourself must not be blocked as "not a friend".

Before sending, MessageSender loads the FriendModel for the target. If getFriendshipTime is empty and the target is not the current user, it inserts a not-friend message and returns false. The self check calls CurrentUserHelper.getUserId(). CurrentUserHelper is being cut down to the DOWNLOAD_DIR constant, so that call no longer exists. Other screens already read the id from UserInfo.INSTANCE.getUserId(), so I'll do the same here and drop the old import.

I'll write UserInfo fully qualified rather than importing it. Another UserInfo type, probably the IM SDK's, may already be used in this file, and that still needs a check. The condition is unchanged: target.equals(...) is still negated. If getUserId returns null, equals gives false, so an unknown user is treated as not-self. A test should check that sending to your own id with no friendship time still goes through, and that sending to a non-friend inserts the notice and returns false.